The saved VPN runtime state is not dependable. When the stale-state check runs while the VPN service is reporting a new status, it can overwrite a fresh "connected" or "disconnected" update with an old timeout error, so the UI shows the wrong state. Separately, writes of the runtime state file may not actually be synced to disk before they are committed, so a crash or power loss can leave stale or missing state. Both should be fixed so the stored status always reflects the latest real update and survives abrupt shutdowns.

`normalizeTransientVpnState` reads a snapshot through `readVpnRuntime`, compares `now - snapshot.updatedAt` with `CONNECTING_TIMEOUT_MS`, `DISCONNECTING_TIMEOUT_MS` or `CONNECTED_STALE_TIMEOUT_MS`, and then calls `updateVpnState` with ERROR or DISCONNECTED. Nothing holds a lock between the read and the write. If the service thread records a new status after the snapshot is read, the normalizer still acts on the old snapshot and replaces the fresh state with something like "安卓隧道启动超时，请重试。". This is a classic check-then-act race.

I want the whole read-decide-write sequence inside `synchronized(runtimeLock)`, the same monitor that probably guards the other runtime writers. That still needs a check: every path that writes the runtime file has to take this lock, or the race remains. Kotlin's `synchronized` is inline and JVM monitors are reentrant, so calling `updateVpnState` inside the block is fine even if it takes the same lock. The early `return` when `updatedAt <= 0L` also releases the monitor on exit. A mere retry or compare-and-set on `updatedAt` could work too, but it would repeat the logic on each branch. One lock around the short critical section is simpler, and the work inside is only a small file read and write.

The write path uses an atomic-file pattern: `startWrite`, write, `finishWrite`, and `failWrite` on error. Right now the writer is wrapped in `use`, which closes the writer and therefore the underlying stream before `finishWrite` runs. `finishWrite` is meant to sync the still-open stream to disk and then close it. With the stream already closed, that sync probably fails quietly and the rename still goes ahead, so the file is committed without a real fsync. I will write through the writer, call `flush()` so the encoded bytes reach the stream, and leave closing to `finishWrite`. I'll add a comment there so no one puts `use` back. If writing throws, the catch still calls `failWrite`, which cleans up the open stream.

For tests, the race is hard to reproduce reliably, but I can pin down the behaviour around it. A write followed by a read should return the same status and message. Normalizing a CONNECTING, DISCONNECTING or CONNECTED snapshot past its timeout should produce the expected final state. A snapshot inside its window should stay unchanged. If possible, a test that updates the state to a fresh status before normalizing should show the fresh status is kept.